The banner field in WallpaperActivity is called `adHelper`, but it holds an `AdView`, not a helper object. Anyone reading the activity or code that reaches into it can be misled about what it is. The field's name should say plainly that it is the banner ad view.

In WallpaperActivity the public field `adHelper` is declared as `AdView`. When `AdManager.bannerEnabled` is true, it is set to `new AdView(this)`, and then a `WallpaperLoadRunnable` is posted to `adContainer`. That runnable reads `activity.adHelper` and passes it to `AdManager.loadBanner` along with the container. Nothing about the field is a helper, so I want to rename it to `adView` so the name matches its type. I'm renaming rather than adding a wrapper or changing the type because the behaviour is already correct and only the name is wrong.

The field is public, so every reference outside the activity has to change with it. `WallpaperLoadRunnable.run()` is one of them. Other activities probably have the same pattern, and a search for `adHelper` should find any others. There is no logic change, so no new test is needed. A build that compiles, plus a quick check that the banner still loads into `adView_wallpaper_list`, is enough.